The shared-preferences helper only offers `getPreferences` and the `...Value`-suffixed getters and putters. Code written against the more common names, such as `getSharedPreferences(...).getString(...)`, fails to compile. The helper should accept those familiar names too, so new callers work against the same stored data.

Today `SharedPreferenceUtil` hands out an `SPhelper` through `getPreferences(context, name)`. `SPhelper` exposes `getStringValue`, `putStringValue`, `getBooleanValue` and `putBooleanValue`. Some new callers, for example a request bean that reads "userId" from "userInfo", use the usual Android vocabulary: `getSharedPreferences(...)` and then `getString(key, default)`. Other callers keep using `getPreferences` and `getStringValue`. Both styles have to compile and hit the same store.

I'll add thin aliases and not rename anything, because renaming would break the existing callers. On the class I add `getInstance`, `getSPhelper` and `getSharedPreferences`, each delegating to `getPreferences`. On the helper I add `getString`, `putString`, `getBoolean` and `putBoolean`, plus overloaded `put` for String and boolean, each forwarding to the existing `...Value` method. Because the aliases only forward, defaults and storage behaviour stay identical. A test should write a value through one name and read it back through the other, for both strings and booleans, and should check that a missing key returns the given default.